After playback finishes or is reset, touching the verse audio seek bar still tries to seek the player, even though it has no prepared track. That can raise player state errors or move to nonsense positions. Touching the seek bar should do nothing until a track is prepared again, and normal seeking should work afterward.

The seek bar's onTouch listener checks only that mediaPlayer is not null before it reads the duration and seeks. resetPlayback calls mediaPlayer.reset() but keeps the object, so the player is back in its idle state and has no data source. A later touch then calls duration and seek methods that are invalid in that state. A null check cannot tell "never created" apart from "created but reset". Setting mediaPlayer to null on reset would break the flow where the next tap reuses the same instance and sets the source again in the prepare path. Wrapping the calls in a try/catch would hide the problem rather than block it.

I'll keep a private static playerIdle flag, static because resetPlayback and the player are static. I set it true right after reset() and false only after prepare() returns. If prepare throws, the flag stays true, so a failed load still blocks seeking. The flag starts false, so the state before the first prepare still needs a look. The same flag goes into each verse fragment that uses this pattern. A test should check that a touch after reset never seeks, and that seeking works again after a successful prepare.